Going back to the video list after opening another page shows every episode twice, numbered on from where the first load stopped. Also, asking for a page to go on the back stack does nothing today, so Back does not return to the previous page. Phones in landscape should get the plain list, as in portrait; only tablets in landscape should get the grid. After a video finishes, the grid rows should also show the new state. Back navigation needs to work and the list must be identical each time it appears.

In BaseActivity, pubReplaceContainerWithFrag takes FlagAddToBackStack but never uses it. It calls replace and commit and nothing else, so no caller can return to the page it left. Once I honour the flag, returning recreates the list fragment's view, and that exposes a second bug. Both VideoListFragment and VideoListFragmentTablets keep mVideoListData and position as fields. prepareDataForListView only appends to the list and only counts position upward. The field comments already say so: a second load repeats every entry and keeps numbering from the last index.

The smallest correct fix is to clear mVideoListData and reset position to 0 at the start of prepareDataForListView. The other choice would be to skip reloading when the list already holds data. But that would also skip picking up changes to the XML or to stored state while the page was away, and it leaves position meaning two different things. A fresh load each time is simpler to reason about. I'll rewrite the field comments to match.

In VideoListFragmentTablets, priFindViewByIds binds mGv whenever the orientation is landscape. The grid branch in the view-creation code, however, is only taken on a tablet. On a non-tablet in landscape that probably leaves the wrong view bound, so I'll add the Utils.isTablet check to the binding. It also needs to agree with the getCurrDeviceType check used elsewhere, which I still need to confirm. The refresh after playback calls mGv.invalidate(), which only redraws and does not rebind rows. It should be invalidateViews(), as mLv already uses. The try/catch that falls through from the null view stays as it is, and I'll reword its comment to speak of list and grid rather than orientations.

The tests should pin down three things. First, after opening a page on the back stack and popping it, the list on the phone path still has 8 items. I'll add a small helper that replaces content_frame with InformationFragment, idles, pops the back stack and idles again, so both tests can use it. Second, a "land" qualifier on a phone gives a VideoListAdapter. Third, a large-port recreate gives VideoListAdapterTablets with rows numbered from 1. I'll rename the orientation test to match what it now checks.